In BaseMainActivity.onKeyDown, the value returned to the framework sits in a local called isExtended. That name says nothing about what the return value means, whether the key press was consumed, so readers misread the Back-key path. The name should state its meaning plainly.

onKeyDown starts with a local set to false, sets it to true only in the KEYCODE_BACK branch, and returns it. The else branch just logs "Normal" and leaves it false. For onKeyDown, the boolean tells Android whether the activity consumed the event, so true means Back was handled here and false lets other keys fall through. Calling it isExtended hides that, and the Back branch already carries enough logic to be confusing: the comment about ignoring auto-repeats and presses during a switch, the exit handling, and finish(). Someone could easily misjudge what returning true implies.

I'm renaming it to handled, which matches the method's contract. I'm not restructuring the branches or returning literals from each one, because the goal is clarity with behaviour unchanged. The starting value, the point where it becomes true and the return all stay as they are. A test, if any, should only confirm that Back still returns true and other keys still return false.